The web view screen sets up its WebView through calls such as `settings.c(false)`, `settings.a(...)` and `webView.i()`. These names are unclear and do not match the platform WebView API the class imports, so the class is hard to read and probably no longer builds against the current dependencies. Its window-style override also no longer lines up with the base activity's hook. The screen should set up, pause, resume, load and tear down its WebView through the standard API, with the same settings and behaviour as before, so that it compiles and can be maintained.

Right now the setup method changes a dozen settings on the WebView. It disables zoom, enables JavaScript and DOM storage, sets the text encoding, overview mode and single-column layout, allows media autoplay on JELLY_BEAN_MR1 and later, sets up a 24 MB app cache in the external cache directory, and enables file access and databases. All of this goes through opaque calls like `a`, `b`, `c` with overloaded arguments. Pause, resume, load and destroy use the same kind of calls. Nobody can check what the code does, and it probably fails to resolve against the real `WebSettings` and `WebView` classes.

I'll replace each call with the named platform method it is meant to be. Argument types and the nearby comments make this clear. The `long` with the 24 MB comment is `setAppCacheMaxSize`, and the string from `getExternalCacheDir()` is `setAppCachePath`. The `LayoutAlgorithm` argument is `setLayoutAlgorithm`, and the string `encoding` is `setDefaultTextEncodingName`. The boolean overloads follow the order already used. Pause becomes `onPause` plus `pauseTimers`, resume becomes `onResume` plus `resumeTimers`, and teardown becomes `destroy` after the view is detached from its parent. I keep the call order, the SDK guard around `setMediaPlaybackRequiresUserGesture` (added in API 17, which fits the guard), and the documented throw when there is no external cache directory. Handling that null case would be a separate behaviour change. The app-cache calls are probably deprecated on newer platforms, but dropping them is also out of scope here.

The `isImmersive` override has to become `translucent`, which is probably the hook's name in `BaseActivity2` now. It still returns false. I need to check the base class to confirm the meaning is the same and not just the name. Other screens overriding the old name will probably need the same rename, and related files are moving to new video and statistics utilities at the same time.

A test should build the activity, for example under Robolectric, and assert the resulting `WebSettings`: JavaScript and DOM storage on, zoom off, the encoding passed in, single-column layout. It should also check that pause and resume reach both the view and the timers, and that on destroy the WebView is removed from its parent before `destroy`.